Several adapters carry throwaway local variables that only hold a value for one use on the next line. In the user card adapter these are the invite string and the VIP duration string. They clutter the binding code and hide what is being built. The code should be tidied so the text goes straight to the builders, with the displayed text and highlighted ranges unchanged.

In the user card binding, the code builds "邀请好友(" plus the user name plus ")" into a local called getString. It appends that to an empty SpannableStringBuilder, then colours characters 5 to 5 plus the name's length. The duration text works the same way: getDurationString holds "获得" plus durationString plus "VIP使用券", and the span runs from 2 to 2 plus durationString's length. Both locals are used exactly once. I am inlining the concatenation into the append calls. I keep userName and durationString as locals because the span bounds still need their lengths. Inlining them would mean calling getFromUserName twice or rebuilding the string. The odd name getString also reads like a method call, which is another reason to drop it.

This is purely a cleanup. The text and span offsets stay the same, and so does the existing behaviour where a null name throws at length(). The same tidy-up applies elsewhere: single-use imgUrl locals in the image adapters, an aliased list in a loop, and Object-typed loop variables cast to TopicModelBean. A test should confirm the rendered strings and span ranges match for a sample name and a 30-day duration.